When the phone client asks for the singer list with stype=3 and key=-1 (no keyword), the results are not limited to the requested singer type. With type=1, the list should contain only singers of that type, so the category browse shows the right singers.

In SingerListHandler, the branch for case 2 with keyWord equal to "-1" calls DbSqlManager.Search1 with an empty string where the keyword branch passes String.valueOf(typeid). The type filter is dropped whenever no keyword is given, so the count covers every singer. That is probably also true of the rows returned. The fix is to pass String.valueOf(typeid) in the no-keyword call as well, keeping "0" and mode 12. I also declare totalCount locally as 0 before the try block. Mode 12 also needs to be checked inside Search1 to confirm it applies the type argument.

The test should call /mysingers with type=1, stype=3, key=-1, curlang=0, page 1, num 20, and assert that exactly one singer comes back and that it is 慕容晓晓. That pins down that the type is honoured in the no-keyword path. The existing keyword-based assertions stay in place, so those paths keep being checked.